When someone opens the picture dialog on the sign-up screen or the My Account screen, picks "choose from gallery", and then backs out without choosing an image, the whole screen closes. Any name, email or other details already typed in are lost, and the user lands somewhere unexpected. Cancelling the gallery should only dismiss the picker. The user should stay on the same screen with their input intact and be able to try picking a picture again.

In ActivitySignup, onActivityResult has an else branch that runs when the result is not OK. When requestCode is REQ_CODE_PICK_IMAGE and resultCode is RESULT_CANCELED, it calls finish(). MyAccount has the same behaviour: an else-if on REQ_CODE_PICK_IMAGE with resultCode == 0 (RESULT_CANCELED) that also calls finish(). So a cancelled gallery pick closes the form the user is filling in. I can't think of a reason for closing the host screen. A cancelled pick should leave the form alone, and the code that handles a successful pick runs only in the OK path, so nothing else depends on the cancel branch. The fix is to delete both branches outright. Adding a guard or a flag would only keep behaviour nobody wants. ActivitySignup still calls super.onActivityResult after its own handling.

For tests, I want to drive the real flow rather than fake a result straight into the screen. The test taps imageview_editimage, taps txt_choosefromgallery in the latest dialog, builds the TakeImage activity from the started intent, and feeds it a RESULT_CANCELED for its own gallery request. Whatever result code and intent TakeImage reports then go back to the screen. The test asserts the screen is not finishing. I'll put this helper before choosePicture in both the gallery sign-up test and the account-edit test. That proves a cancel is recoverable: the user can still pick a picture and finish signing up or saving, and the name already typed survives.